Tidy up the page-change listener used by the full-view screen. It caches System.out in a local PrintStream just to print one line, and the scroll-state callback takes a vaguely named parameter. The code should read plainly, and logging behaviour should not change.

Right now onPageSelected stores the new position on the activity, assigns System.out to a local PrintStream, builds a "Current position==" message through StringBuilderFactory with the updated position appended, and prints it through that local. The local adds nothing. It forces an import of java.io.PrintStream and makes a one-line log look more involved than it is. Separately, onPageScrollStateChanged names its argument "value", which hides that ViewPager passes a scroll state.

I'll call System.out.println directly and drop the PrintStream import. I'll rename the parameter to "state" to match the callback's meaning. The method stays empty. I'm keeping the StringBuilderFactory call as it is, because swapping it for concatenation would reach beyond this cleanup. I'm also keeping the order: the position is assigned before the message is built, so the log still shows the new index. A test, if any, only needs to confirm that selecting a page updates activity.position and prints the same text as before.